The query on the PDF asset provider returns made-up metadata. Every URI reports the MIME type "image/jpeg" and a size of 25, no matter which PDF it names. Clients that read these columns get wrong values. The provider's query result should report the real type and byte length of the asset.

Right now query builds a one-row MatrixCursor. It takes the display name and data from the URI's last path segment, but the MIME_TYPE and SIZE columns are hardcoded literals. That conflicts with what the provider serves elsewhere. The test expects "application/pdf", which I think is what getType returns, and the size should match what openAssetFileDescriptor reports. The fix is to reuse the provider's own logic instead of duplicating it. The type comes from getType(uri). The size comes from opening the asset through openAssetFile(uri, "r"), reading getLength(), and closing the descriptor. Going through openAssetFile keeps the size in step with the bytes a reader actually gets.

If the asset can't be opened, I catch the IOException and leave the size null. That is better than failing the whole query or inventing a number. The test should check that the MIME type is application/pdf and that SIZE equals the length of the descriptor opened for the same URI.